Comparing drugs crashes when one of them is a drug the user added by hand, because such a drug has no disease list. The compare screen should open and show the table anyway, with that drug simply marked as not treating any listed disease.

CompareActivity builds its disease table in two steps. First, addDiseases walks each drug's disease list and collects the distinct names into allDiseases. Then, for every collected disease, it records whether each drug's getDisease() contains it. Both steps assume getDisease() is non-null. A drug entered through InputNewDrugFrag carries no disease list, so the loop in addDiseases throws, and so does the contains call. Related spots elsewhere, such as the image pager and the comment adapter, are being fixed for the same kind of missing data.

The least intrusive fix is to guard at the two places that use the list. addDiseases returns early on null, and the flag check treats null as false. I could instead replace null with an empty list when drugs are loaded, but that is probably in other code I would rather not touch. Tests should compare a user-added drug with a normal one, expect no crash, and expect the added drug's column to show false for every disease.